FennoVoParamsUseCase no longer builds. Its base class import and the service property it calls on the biometrics data source no longer match the shared use-case module and data source, which have moved and been renamed. It should compile again against them without any change in behaviour.

Right now FennoVoParamsUseCase extends SingleUseCase2 imported from app.core.usecase. It gets the data source from biometricsRepository.dataSource and calls getRecentMemberBiometrics(memberId, 1, false) on its service property, then flatMaps through FirstBiometricsMapper.instance. The shared base class now lives in usecase as SingleUseCase, and the data source exposes its endpoint as memberBiometricsService. BiometricsRepository also now exposes dataSource publicly. So I need to repoint the import and rename the property access.

I'll import usecase.SingleUseCase under the alias SingleUseCase2. That keeps the class header and the other use cases (friends, digital wallet, enrollment, FennoVoUseCase) consistent, and it avoids renaming the supertype everywhere. The arguments, the memberId source and the mapper all stay the same, so behaviour shouldn't move. A test should still confirm that exactly one recent record is requested for the data source's memberId, and that a mapper failure fails the Single.